In the service request screen, a delayed callback hides the progress indicator and may navigate to the add-contact screen. If the user leaves the screen before that delay finishes, the callback still fires on a destroyed view. This can crash or navigate unexpectedly. Pending work should be cancelled when the view goes away.

Right now, the flow that calls showProgress(message) creates a local Handler and calls postDelayed with a lambda. The lambda calls hideProgressIfNeeded() and navigateToAddContactIfNeeded(). Because the handler is local, nothing can cancel it. If onDestroyView runs first, the lambda still runs later against views and navigation that no longer exist. It probably touches dismissed dialogs or triggers a fragment transaction after the view is torn down.

I'll keep a reference to the handler in a nullable fragment field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, next to the existing validationManager and photoManager cleanup. That clears everything the handler posted without tracking individual Runnables. I'm not switching to a lifecycle-aware coroutine because the fragment already uses a plain Handler, and this is the smallest fix. If the flow runs more than once, only the latest handler is kept. I should check whether earlier handlers can still be pending at that point.

A test should leave the screen during the delay and confirm that neither the progress hide nor the add-contact navigation runs.